After a successful cloud login, returning to the login screen still reports a login failure for that account type. This happens because success leaves the tracked account type set. A successful login should not produce a failure report when the fragment resumes; only pending or errored logins should.

Today every login callback in CloudLoginFragment stores the account type in the accountType field, including onLoginSuccess. Only onLogout and onDestroy clear it. onResume checks that field, and whenever it is non-null it asks loginManager to report a failure for that type. So a user who completes a QQ login and then comes back to the fragment gets a spurious failure. The doc comments even spell this out as the current behaviour.

The narrowest fix is to clear the field in onLoginSuccess instead of setting it. The local accountType is still read from the model, so the QQ-specific branch that re-enables qqLoginLayout keeps working. I could instead have onResume check some separate success flag, but that adds state when the field already means "login outstanding." The two doc comments need rewording to match. A test should pin down that after onLoginSuccess followed by onResume, no failure is reported. It should also check that after a start or error callback, onResume still reports one.